The runtime-permission helper `Permission` exposes its two steps as `a(listener)` and `b()`. Call sites in the calendar plugin and the image plugin read as nonsense, and a new reader cannot tell which call registers the listener and which starts the request. The two steps should have names that say what they do, so callers read clearly.

Today `Permission(context, list).a(listener).b()` stores the listener in `a` and returns `this` so calls can chain. `b` returns early if no listener is set. Otherwise it checks each requested permission and reports a grant or a denial. The behaviour is fine; only the names are opaque. The class doc even spells out the chain with these letters. I'm renaming `a` to `setListener` and `b` to `request`. I'm keeping the fluent shape, where `setListener` still returns `Permission`, because every call site already chains and that keeps each edit to the lines that name the two calls. I'm not folding the listener into the constructor, because that would change every construction site and is more than a rename needs.

The caller list is known: `TMCalendarPlugin` has two chains, one in the method that writes and one further down. The class doc needs the same rename, and so does the single call in `TMImage`. The listener bodies stay as they are. A repository-wide search for `.a(` and `.b()` on `Permission` should confirm nothing else still uses the old names. There is no behaviour to test. The build compiling is the check, together with one run confirming that `request()` with no listener still does nothing.